The GUI tests are labelled with bare numbers: "T6" in each class Javadoc, and a scratch directory passed to newDravedorDir such as "t6". The Javadoc should say in words what each test checks, and each directory should carry a descriptive name. That way a reader, or someone looking at a leftover scratch directory, can tell which feature it covers without a lookup table.

UserEidtFormTest's Javadoc currently reads "T6：用户及其编号范围", and the test passes "t6" to GotTestSupport.newDravedorDir. The T-number probably comes from an earlier test plan and means nothing to anyone reading the code. A directory named t6 also tells nothing about which test made it. I'll drop the number and extend the sentence to state the behaviour the test pins down: a newly added user, together with the ID ranges for each entity type, is saved to the layer's got/Ids.xml. I'll keep the note that a display such as Xvfb is needed. The directory becomes "userIds".

The other test classes (dictionary, safeMode, upgrade, nodeRef, mergeTable, switchLayer, propertyValue) get the same treatment, so every scratch name stays distinct and no two tests share a directory. The test body and its assertions stay as they are. Only the label changes, so the test itself should still pass as before. Whether newDravedorDir handles the longer names the same way as "t6" still needs a quick look.